The logic that lays the sl.otel.* system properties over the otel configuration from the server is hard to follow and easy to break. Each property name is matched in an if/else chain, and the final else quietly treats any name it does not recognise as the log-context-propagator flag. Anyone who adds a new sl.otel.* property to the list without adding a branch for it would set the wrong field. I want the override logic rewritten so that each property visibly maps to its own setter. Behaviour must stay the same, including returning null when neither a server configuration nor any property exists.

Today `applyOtelSettings` loops over an array of the six property names. For each one it reads `System.getProperty`, skips it if null, creates an `OtelConfiguration` only when the incoming one is null, and then works out which setter to call by comparing the name against the first five constants in turn. The last branch is a bare else that calls `setLogContextPropagatorEnabled`. The method returns whatever `otel` ends up being. That is null when the server sent nothing and no property is set. Otherwise it is the server's object, changed in place, or a new one. The result is correct now, but the name-to-setter link is spread across two places, and the catch-all else hides mistakes.

I want one call per property that pairs the name with its setter, through a small helper that takes the name and a `Consumer<String>`, applies the setter only if the property exists, and reports whether it did. The lazy creation is the awkward part. A lambda cannot capture a variable that is reassigned, so I create the configuration up front in an effectively final local: the server's object when there is one, a new one otherwise. At the end I return it only if the server gave one or at least one property was applied, and null otherwise. That keeps the null contract. Building an `OtelConfiguration` that may be thrown away is probably harmless, but I should check that its constructor has no side effects. I keep a per-call Consumer instead of a map from name to setter, because a map would still need the lambdas and would lose the fixed order of application.

The subtle point is combining the results. I must use the non-short-circuit `|`, not `||`. Otherwise the first property that is present would stop the rest from being applied. That is worth a comment, or at least care in review. The order of application stays the same as the old array. Boolean values still go through `Boolean.valueOf`, so anything other than "true" (ignoring case) becomes false, as before.

Tests should cover these cases. With no server configuration and no properties, the result is null. With no server configuration and a single property, the result is a new object with only that field set. With a server configuration and no properties, the same instance comes back unchanged. With a server configuration and several properties, every one is applied to that same instance, which confirms that none is skipped. Each of the six properties should also land on its own field, which catches the kind of wrong-setter mapping the old else allowed.